Screens bind their toolbar under the awkward name var_toolbar, both as the view id and as the activity field. The toolbar should be bound as plain toolbar everywhere, so the naming is consistent across activities and reads naturally. No screen should fail to bind after the rename.

Right now CertCommendActivity_ViewBinding looks up R.id.var_toolbar through findRequiredView and assigns the cast Toolbar to certCommendActivity.var_toolbar. Every other binding class does the same thing, some through R.id and some through the raw id 2131232398. I want the name to be toolbar throughout. That means the field, the R.id reference, and the "field '...'" description string that appears in the error message when a view is missing. Renaming only the string or only the field would leave the bindings inconsistent. If I rename the id, the binding won't compile until the layout id and the activity fields change with it.

So the rename also has to reach CertCommendActivity's field, the layout XML id, and any code that reads var_toolbar. Those probably sit in other activities and layouts, and they still need a look. Bindings that use the numeric id keep that number, so only their field and description change. A test should inflate each screen and confirm that the binding finds a Toolbar under toolbar without findRequiredView throwing.